Several local variables in the 2x2 widget update service have misleading names. The value read from BatteryManager.EXTRA_PLUGGED is stored in a variable called a "status", even though a separate battery-status value sits right beside it. The day-of-month string is called "dayOfWeek". These names invite mistakes when someone reads or changes the battery or date code. Rename them so each name matches what it holds, with no change in behaviour.

In the battery branch of the broadcast receiver, l_iStatus holds the plugged-in source from EXTRA_PLUGGED. The next line reads EXTRA_STATUS into l_iBatteryStatus, and both are passed to handleBatteryUpdate. Two "status" names for different things is exactly how someone ends up swapping arguments. I'm renaming the first one to l_iPlugged. In the day-and-date builder, SDF.format(now) is placed between the short weekday and the month, so it is the day of the month. The variable dayOfWeek is wrong, because the weekday comes from GetDayAsShortString. It becomes dayOfMonth.

This is a naming pass only. Argument order, the extras read and their defaults, and the string layout "-"+value+"-" all stay the same. Both variables are locals, so there are no callers to update. The same cleanup runs through the sibling files: the parameter of GetDayAsShortString in the 4x1 service, l_bIsTrue in both preference activities, and l_bTest in the style DB adapter. No new test is needed beyond confirming that the build succeeds and that the widget's date and battery text look unchanged.